The ticket comment editor has adding and editing crossed over. A new comment written in the editor is submitted as though it were an edit of an existing comment, and the view is told the comment was updated. Editing an existing comment is submitted as an add, and the view is told a comment was added. Adding a comment, including one with a mention, should create a new comment that appears on the ticket's details screen and can then be deleted from its menu. Editing should update the existing comment and pass the returned comment back to the view.

In `CommentEditorPresenter`, `addComment` builds its `CommentSubmitTask.CommentParams` with `true`, and its success callback calls `view.onCommentUpdated(result.getComment())`. `editComment` builds the same parameters with `false` and calls `view.onCommentAdded()`. The comments above the code claim `true` means add, but the flag's meaning in `CommentParams` runs the other way: `false` selects the add request (the add-a-comment call), and `true` selects the edit. So each method sends the other's request and fires the other's callback. The bug is in both places, not just one.

The smallest fix is to swap the values. `addComment` passes `false` and calls `onCommentAdded()` without the result. `editComment` passes `true` and calls `onCommentUpdated` with the returned comment. I could instead reinterpret the flag inside `CommentSubmitTask`. That would change the task's contract for every caller, though, and I would still have to check those callers, so I keep the change in the presenter. I also rewrite the misleading comments so they describe the correct mapping and don't cause the same mistake again. `AppUtils.setTicketAttributeChanged(true)` stays success-only in both paths, and error handling is untouched.

A test should cover the whole flow. It opens a ticket's details screen, starts the comment editor, and taps the comment button. It then enters content containing a mention through the editor page's callback and checks that the editor finishes. Next it hands the result back to the details screen and checks that the new comment is listed. Finally it opens that comment's more-options menu, deletes it, and confirms it is gone. An edit-path test checking that `onCommentUpdated` receives the returned comment would also be worth adding.